The comment list breaks when requests fail. If the server sends back something that cannot be parsed, a pull-to-refresh or load-more spinner on the latest-comments list keeps spinning forever. If the first load fails, a later load-more that succeeds still shows nothing, and a failed load-more skips a page, so the next attempt asks for the wrong one. When a refresh and a load-more are both in flight, one can show the other's reply. Failures should end the pull indicator, pages should not be lost, and each reply should be shown for its own request.

Right now the callback in doSome parses the response straight into the `result` field and, on a resCode of "1", writes `commentHotAndNew` from the background thread. Then it posts a message whose `what` says what kind of request it was. The handler later reads those shared fields. When JsonAnalytical returns null, doSome sends `getDataNull`, but the handler has no branch for it. It only closes the loading dialog, so the pull indicator on `mkinfo_mode_new_comment_list` is never told to stop.

There are several causes. Because the reply lives in shared fields rather than in the message, two overlapping requests (a refresh and a load-more) can overwrite each other before the handler runs. The handler then renders whichever reply came last for both messages. I want each message to carry its own parsed reply in `msg.obj`, and to copy `result` and `commentHotAndNew` out of it on the main thread at the start of handleMessage. I could instead lock or serialise requests, but that blocks the user. Carrying the reply with its message is simpler and matches how the handler already branches on `what`. For null and failed responses I also put the request `type` into `arg1`, because the error codes alone (6, 7, 1000) lose whether it was a load-more.

Paging is the second problem. `page` is probably advanced when a load-more starts, so a failed load-more leaves it one ahead. In the handler, when `arg1` equals `getDataLoadMode`, I step `page` back, so the next attempt asks for the same page. `arg1` is only set on failure paths. A successful message leaves it at 0, which is also `getDataDefoult`. That only works if `getDataLoadMode` is not 0, so I need to confirm its value.

Third, if the first load never succeeds, `commentnew` is probably still null when a later load-more arrives, and `commentnew.addAll(temp)` would throw. In the load-more branch I'll take the incoming list as `commentnew` when it is null, and otherwise append as before. Finally, I'll add a `getDataNull` branch that calls `onRefreshComplete()`. I'll also update the class comment, which currently says there is no such branch.

The test should open the comments with the server down. It then waits for the loading dialog to close, pulls to refresh, and asserts the list stops refreshing. Next it brings the server back, triggers load-more, and checks that exactly one row appears with the expected first comment content. That covers the spinner, the null list and recovery after a failed first load. A separate check that a failed load-more re-requests the same page would be worth adding if the test harness can observe the page parameter.